In the helicopter-missile test, the passed level before Pandora is set up by building a Score by hand with a long run of positional arguments. It is hard to read and fragile whenever Score's constructor changes. The setup should use the shared way other tests record a passed level.

The test aMissileThatHitsTheEnemyHelicopterIsTheOneRemoved marks level index 7 as passed by inserting a Score straight into App.scorePersistence. It spells out more than twenty constructor arguments: date, attempt count, control mode, level id, 10f as the score value, many zeros, and PLAYMODE_ENTERPRISE. Only a few of those matter here. The rest are noise, and any change to Score's field order or count breaks this test silently or at compile time. LevelListJobsTest already has a passed helper that takes the pilot, the level id, a count, a score value and a play mode. Calling LevelListJobsTest.passed with the same level id, 1, 10f and PLAYMODE_ENTERPRISE keeps the intent clear and leaves one place to maintain.

I need to check that the helper stores an equivalent row. It should use the same control mode and leave the other fields at zero, so level 8 still unlocks in enterprise mode. While here I also drop the stray blank line before @Test. The test should still launch level 8 and see the enemy helicopter.